After a catch that isn't a red-packet hit, the room screen asks for the user's catch title through InviteService's share-success request. The reply it expects is a RecordTitle, so the title never loads. The screen should fetch the title from the record-title request so the result shows correctly.

In the non-red-packet branch, the fragment creates InviteQrCodeContract.InviteService and calls getShareSuccess with the session id. The callback casts the result to BaseEntity<RecordTitle> and passes it to onRecordTitleLoaded. That is the wrong endpoint for what the callback does. The share-success call probably reports a share rather than returning the title, so the cast and the loader get the wrong payload.

The fix is to call getRecordTitle on the same service and keep the callback unchanged, since it already expects a record title. The other files in the same change also align call sites to their service method names: getUserCoupon, leaveRoom, getReserveRank, getPersonalCenter. Each of those still needs to resolve against the interfaces. I should confirm that getRecordTitle takes only the sid and returns Call<BaseEntity<RecordTitle>>. A test should check that this branch hits the record-title request and that onRecordTitleLoaded receives a RecordTitle, including when the body is null or the call fails.